The file helpers in PackageStateManager contain clutter: readFileContent boxes the file length as a Long just to get an int buffer size, and writeFileContent writes an empty string before the real content. The code should be tidied so both read plainly, with no change in behaviour.

readFileContent sizes its byte array from Long.valueOf(file.length()).intValue(). That is just a roundabout narrowing of the long to an int, so a direct (int) cast gives the same value without boxing. writeFileContent opens a FileWriter, which already truncates the file as its comment says. It then writes "" before writing content, and that empty write does nothing. I am only simplifying here. I will keep the existing behaviour, including the single fis.read call and the int narrowing for very large files, rather than reworking the I/O with try-with-resources or a read loop. That would be a separate change.

The same cleanup goes to other classes: two redundant null assignments, a tautological else-if, a libsDirectory assignment, an empty if block, an unused import. A test should check that writing over a longer existing file leaves only the new content, and that a UTF-8 round trip through both helpers returns the same string.